In SplashActivity's onCreate, the integer that remembers which view ID could not be found during layout binding is named just `i`. That makes the error path hard to follow. The variable should get a descriptive name so readers can tell what it tracks. Behavior stays exactly the same.

Right now onCreate inflates R.layout.splash and sets `i` to R.id.imageview. It looks up the image view, and if that is found it sets `i` to R.id.progress before looking up the progress bar. If either lookup returns null, control reaches the final throw, which builds a NullPointerException message from getResourceName(i). So `i` always holds the ID of the view that failed. With a one-letter name that job is hidden, and it reads like a loop counter.

I'm renaming it to `missingId` at the declaration, at the reassignment, and in the throw. No other code refers to this local, so nothing else needs to change. I'm keeping the sequential-assignment pattern rather than restructuring into separate throws per view, because the goal is readability without touching control flow. A test could check that the exception message still names the missing view, such as the progress ID when only the progress bar is absent.